In RangeSeriesBase, the marker-drawing code uses the names `paint` and `paint1` for the data marker's fill and stroke paints. The names say nothing about which paint is which, which makes it easy to swap them by mistake. Rename them so their roles are clear, with no change in behavior.

Near the top of the method, the code reads `dataMarker.markerFillPaint` into `paint` and `dataMarker.markerStrokePaint` into `paint1`. Later, when `showMarker` is set, it passes both to `setDataMarker` for `highDataMarker` at (x1, y1) and for `lowDataMarker` at (x2, y2). Nearby locals already have descriptive names, such as `connectorPaint` and `connectorRotationAngle`. So `paint` and `paint1` stand out, and a reader has to trace back to the assignment to check that fill comes before stroke in the call.

I'll rename them to `markerFill` and `markerStroke`, in line with the source fields, and update both `setDataMarker` calls. The argument order stays fill, then stroke, so what gets drawn does not change. Both are method locals, so no other file needs edits. I'll still search the method for any other use of the old names so nothing dangles. This is a pure rename, so no new test is needed. Any existing marker rendering tests should pass unchanged.